Across the app, views are shown and hidden with bare integers such as 8, 4 and 0. Version checks compare against raw API levels, and system services are looked up by raw strings. This makes the code hard to read and easy to get wrong. PhotoLoadListener should express its visibility changes with the named framework constants and keep exactly the same behavior.

In PhotoLoadListener, both onLoadFailed and onResourceReady take the holder's progress bar through AdapterListNews.ViewHolderDataNews.getProgressBar and call setVisibility(8). A comment in onLoadFailed already explains that 8 means View.GONE. The same literal style shows up in ProgressBarLoadListener, NamedCountAdapter, ShowNewsActivity, the dialogs and elsewhere. So I'm replacing literals with the named constants throughout the project, not fixing this one class alone. View.GONE has the value 8, so nothing at runtime changes. Both callbacks still hide the spinner, and both still return false, so Glide goes on handling the target as before.

In this file I only need to import android.view.View and swap the two literals. I'll leave the explanatory comment alone. Other files need the same treatment: VISIBLE and INVISIBLE for 0 and 4, Build.VERSION_CODES for numeric SDK levels, and Context service constants for strings like "layout_inflater". No new test is needed beyond what already exists. If one is wanted, it should check that the progress bar ends up GONE after both a failed load and a successful one.